The dashboard resume task still refers to an old hand-written dashboard binding class and the old location of the base fragment. Those types are going away now that the dashboard screen uses its generated view binding and the shared base fragment package. Until it is updated this file will not compile, and it blocks the build for the rest of the dashboard migration. The runnable should keep the same behaviour on resume: select the recovery tab, move the inner recovery pager when appropriate, and reset the live-status and auto-save drawer switches when permission is denied. It should do this against the dashboard's real binding.

This runnable switches on a case number and does several things after the dashboard resumes. Two of the cases select the recovery item in the bottom navigation. Then, if the outer pager's current item is 1, they look up the fragment with id recovery_fragment and treat it as a RecoveryFragment. Case 3 and another case clear the live-status and auto-save switches in the drawer. Case 3 does this directly. The other case null-checks each SwitchCompat before calling setChecked(false). Every one of these reads the view tree through a cast of dashboard.getBinding() to DashboardBinding, and BaseFragment is imported from app.base.

The problem is that the dashboard activity is being moved onto its generated binding, ActivityDashBoardAtivityBinding, and BaseFragment now lives under recover.deleted.messages.messagesrestore.view.base. The sibling classes are being moved the same way: the permission callback, the Kotlin dashboard task, the nav listener and StatusSaverFragment. Once DashboardBinding disappears, this file stops compiling. The generated class also uses the layout's own view ids, so the field names are different. The outer pager is content.mainPager instead of content.viewPager. The drawer switches are drawer.swLiveStatus and drawer.swAutoSaveStatus instead of liveStatusSwitch and autoSaveSwitch. The bottom navigation stays content.bottomNavigation.

I could add a getter on the activity that hides the binding type, or keep a thin adapter class with the old name. That would only be an extra layer over a binding the activity already exposes, though. The other migrated files cast straight to ActivityDashBoardAtivityBinding, so I'll do the same here and keep the codebase consistent. Within this file the change is purely mechanical: swap the imports, change the cast type, and rename the three fields. I won't touch control flow, the page-1 condition, the log tags, or the difference in null-checking between case 3 and the other switch case. That difference already exists, and changing it isn't the point of this work.

Edge cases are mostly about mapping fields to the right views. mainPager must be the same outer ViewPager that viewPager used to be, or the "== 1" check would gate the inner recovery pager on the wrong widget. The sibling Kotlin task reads content.mainPager for its page-0 check, which supports this. In the same way, swLiveStatus and swAutoSaveStatus have to be the two toggles the permission callback now sets to true, so that grant and deny act on the same controls. The nullable handling in the other switch case should still compile. Generated bindings usually type these as non-null, but the null check does no harm.

Beyond this file, every remaining reference to DashboardBinding and app.base.BaseFragment has to move as well. That includes the parts of the project I haven't touched yet. RecoveryFragment needs a look to confirm it extends the relocated BaseFragment, because the assignment to a BaseFragment variable depends on it. The layout also needs a look to confirm the content and drawer include ids produce exactly these property names.

A test should start the dashboard with the outer pager on page 1, run the media-recovered resume path, and check that bottom navigation selects R.id.recovery and the recovery fragment's inner pager moves. With the outer pager on page 0, the inner pager should stay unchanged. For the switch-reset cases, running the runnable should leave both drawer switches unchecked, confirming that the renamed fields are bound to the real toggles.